The device registration body can't be used outside its own module because it is internal, and it calls the device utilities through function-style getters that no longer match how those utilities are exposed. The beacon event body has a similar problem: it depends on an unclearly named beacon type with opaque accessors. Both bodies should build cleanly against the readable public APIs and send the same JSON fields as before.

Today `PulsateDeviceBody` is an internal data class. Its defaults call `PulsateDeviceUtils.getAppVersion()`, `isLocationPermissionGranted()`, `isBackgroundLocationPermissionGranted()` and `isPushPermissionGranted()`. The permission calls only run when `sendPermissions` is true, and otherwise the field is null. The utilities are probably moving to Kotlin properties in the same effort, so these call sites have to read `appVersion`, `isLocationPermissionGranted` and the others as properties. I could keep function wrappers in the utilities to avoid touching this class. That would leave two spellings of the same getter, so I'd rather update the callers. Because property getters still run when the default arguments are evaluated, the class doc's promise that permissions and timezone reflect construction time still holds. The `sendPermissions` gate keeps its null branch. I'm also dropping `internal` so other modules can build the body, which makes its constructor, including the `Application` parameter, part of the public surface.

The beacon event body gets the same treatment. It switches from the unclear `c_2` type with `k()`, `l()` and `n()` to AltBeacon's `Beacon`, and reads `id1`, `id2` and `id3` for uuid, major and minor. The uuid stays uppercased with the default locale. Other callers that construct either body still need a look. Tests should pin down that the permission fields are null when `sendPermissions` is false and populated when it is true. They should also check that `app_version` serializes from the utilities, and that the beacon uuid comes out uppercase from `id1`.